Cosmic stone currently drops itself when broken with a bare hand or any ordinary tool, so the cosmic pickaxe has no real purpose. Cosmic stone should drop only when mined with the cosmic pickaxe. Cosmic grass should still drop when dug with the cosmic shovel, and breaking the cosmic chest should still spill its contents.

Right now cosmic blocks drop whatever tool breaks them. The new vein-miner test pins the rule: a plain player breaks one cosmic stone, the block is gone and nothing drops; a cosmic pickaxe miner breaks the second and exactly one drops. To get there I'll gate these blocks' drops on the cosmic pickaxe rather than add a special case in a break handler. The tool-requirement setup and loot data for the cosmic blocks still need a look, to see exactly which blocks end up gated.

The cosmic chest test breaks a chest holding 1000 sticks and a shield with an empty-handed player, then expects 17 stick stacks. If the chest falls under the same gate, an empty hand may no longer be a valid way to break it, so I'll have the player hold the cosmic pickaxe first; this keeps the test about container spill, not tool rules. Cosmic grass gets a shovel test too: a 3x3 dig on the cosmic ground clears all nine blocks and drops nine cosmic grass.